The nearby grid holder and several gift, dynamic and greeting screens still read the current user through the old session singleton, while the rest of the app keeps the logged-in user elsewhere. Screens should all read user info, the female flag and VIP status from one shared user manager. Otherwise they may disagree about who is logged in, and the old holder cannot be retired.

`InnerNearbyGridViewHolder` calls `UserSession.getInstance().getUserInfo()` once in its constructor and `UserSession.getInstance().isFemale()` on each bind. The bind call decides whether `statusView` is shown. `GiftDemandManager`, `GiftDemandShowDialog`, `DynamicFragment` and `GreetingsStarFragment` use the same singleton for `getUserInfo`, `isFemale`, `isVip` and `showGiftAnimation`. I am moving these call sites to `UserManager`, which offers the same `getInstance()` methods. This keeps the job a one-for-one swap. I am not adding an adapter or passing user state into the holder, since that would turn the change into a redesign.

Behaviour should not change. User info is still captured at construction, so holders that already exist will not see a later change of session user. Visibility is still changed only for a female session and left alone otherwise. The new import has an unusual package prefix, and I still need to check it against where `UserManager` actually lives before this builds. The sibling imports (`ApiClient`, `DialogUtils`, `ProcessKiller`, `ActivityStackManager`) move the same way in the other files and need the same check. A test should cover two cases. For a female session, `statusView` is `GONE` when the status index is 1 and `VISIBLE` otherwise. For a non-female session, the visibility is left as the previous bind set it.